Several launcher methods carry unclear numeric suffixes in their names, such as the folder icon factory used when building the app drawer list. This makes the code hard to read and search. They should have plain, descriptive names, and drawer list behaviour should stay the same.

In AppsCustomizeCellLayoutList, when an item's itemType is 2, the list adapter builds a folder row by calling FolderIcon.fromXml$24dd5817. It passes the folder_icon_list layout, mLauncher, mShortcutsAndWidgets and the FolderInfo, then sets the label colour and left/center-vertical gravity. The suffix on that name is unclear and adds nothing. The same kind of suffix appears elsewhere too, such as DragLayer's addResizeFrame$6fd5959e called from Workspace$17, so I am cleaning these names up across the project rather than in one place.

My plan is to rename the method itself to fromXml and update every caller. Keeping the old name as a wrapper would leave the clutter in place. The arguments and what happens after the call stay as they are. The FolderIcon declaration and any other callers of fromXml$24dd5817 still need a look so nothing still points at the old name. The build compiling is the main check. A quick test should confirm that folder rows in the drawer list still get the list layout, the label colour and the left alignment.